Our search listeners implement a support-library interface under an unreadable short name, ga, and override methods called a and b. Nobody can tell which one handles submit and which handles text change. They should use the real SearchView query-text listener interface and callback names, so the code is readable and maintainable.

Right now this listener for ContactsFragment implements ga and overrides a(String) and b(String). a does nothing and returns false. b pushes the query into host.contactsSource, then stores it in host.filterText. Those names say nothing about when each one fires. The same pattern repeats across the app's search listeners, such as the group, invite, channels and enterprise ones, and in SingleEntryShareActivity. That activity also reaches the action view through as.a rather than MenuItemCompat.getActionView. The fix is to implement SearchView.OnQueryTextListener and rename a to onQueryTextSubmit and b to onQueryTextChange.

I rename only and keep every behaviour: submit still returns false, and change keeps its order of setting the source text before storing filterText. I won't wrap this in an adapter class, because that would keep the opaque names alive. Each implementer can change on its own, since the ones left behind still implement ga and compile as before. Any remaining references to ga also need a look. A test should type text and check that filterText and contactsSource update, and should check that submit returns false.